The web view client behind the payment dialog is awkward to construct: callers have to pass a meaningless extra byte argument to reach a private constructor, and its result toasts pass a bare 1 as the duration. I want a plain constructor that takes just the dialog, with the toast durations stated clearly, so the class is easier to read and use.

Right now WapBillingClient has a private constructor taking the PaymentDialog, plus a package-level one taking the dialog and a byte called unused that just delegates to it. The byte does nothing, so every caller passes a dummy value for no reason. I'll make the single-argument constructor package-private and drop the two-argument one, rather than keeping both and just hiding the byte. That means each call site that passes the extra byte, probably in PaymentDialog, has to be updated in the same change or the build breaks, so I need to search for all of them.

The success and failure toasts call Toast.makeText with a literal 1. That value is Toast.LENGTH_LONG, so using the named constant changes nothing at runtime, only how it reads. The messages, including the per-carrier text and "mệnh giá" plus value, stay as they are. There's no real behaviour to test here; compiling and checking that the dialog still creates its client is enough.